The local video feed body no longer builds against the current modules. Its player-session and swipe-refresh imports point at packages that have moved. The video list, the quality bottom sheet and the feed state have all changed their APIs underneath it. I want this screen to compile again with the same behaviour as before: the list of videos, pull-to-refresh, and a quality sheet that shows the current video quality and reports the user's choice through the feed's action flow. Until then the feed screen cannot ship.

Right now the body imports the playback session from `player` and `rememberSwipeRefreshState` from `refresh`. It also calls `videoListProvider.items()` and builds the quality sheet with `currentQuality`/`onQualitySelected` from `videosFeedState.quality`, passing the raw quality to `onQualityChanged`. It also hands `loading = false` to `StatelessContentScreen`. The neighbouring content composable has already moved on. It takes `PlaybackSession` from `video.cache` under the `WatchTogetherPlayback` alias and uses accompanist's `SwipeRefreshState`, and it now passes `feedResult.content` straight in as the video list. So this file is simply out of step with its callers and dependencies.

I'll follow the same aliasing approach the sibling file uses. That way the body keeps referring to `WatchTogetherPlayback`, `VideoModel` and `BottomSheetElement` and doesn't need its logic rewritten. The list provider is now the list itself, so `videos` takes it directly. The existing `toList()` copy into `currentVideos` on each recomposition stays as it is. For the sheet, the parameters become `currentVideoQuality` and `onQualityClick`. The state field is now `videoQuality`, and the callback wraps the chosen value in `QualityChangedClick` because `onQualityChanged` probably expects an action now rather than a bare quality. The sheet state likely relies on experimental Material3 API, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

Dropping `loading = false` assumes that `StatelessContentScreen` has no such parameter any more or defaults to not loading. I still need to check which one it is, so the screen doesn't start showing a spinner. A test should confirm three things. Tapping a quality sends exactly one `QualityChangedClick` carrying that quality. The sheet marks `videoQuality` as selected. The pager renders one page per item in the list it is given.